The trending schemes list reports the wrong number of pages. It puts up to 20 items on a page but counts pages as if each held ten, so the total page count roughly doubles. The page total should match what users actually see.

In TrendingLoadLambda, hitsPerPage is capped at 20, so a page shows up to 20 trending rows. But totalPages divides trending.size by 10f and rounds up through a DecimalFormat("#") with CEILING. For 23 rows that gives 2.3, which formats as 3 pages, when only two pages of twenty exist. The cause is a hard-coded divisor of ten that disagrees with the page size. I divide by 20f instead, so 23 rows give 1.15, which rounds up to 2. I also fix the nearby comments that still speak of pages of ten and of 2.3.

The search and all-schemes pagers have the same hard-coded ten. Those get the same fix, dividing by their own limit, which already sets their slice sizes. I could divide by hitsPerPage here, but it drops to trending.size when there are fewer than 20 rows, and it is zero for an empty list. A fixed 20 keeps the cap and the divisor equal. Tests should check the counts for 0, 7, 20, 23 and 35 trending rows.